On the topic detail screen, the comment list misbehaves in a few ways. Returning from a profile page with a successful result reloads comments at whatever page the user had scrolled to, not the first page. Scrolling to the bottom and settling can fire several next-page requests before the first one answers, which skips or duplicates pages. The comments the screen holds are also not kept in the topic detail model after paging. The log line for the list size can fail when there is no list. Comments should reload cleanly from the start, page once per request, and stay consistent with the model.

Right now onActivityResult calls onPageLoad when the PERSON_INFO request comes back with RESULT_OK, and the comment beside it even says the reload uses the current pageIndex rather than page 1. If the user had paged forward, that request fetches page N and the handler then treats the result as that page, so the list no longer reflects a fresh state. onRefresh is already the entry point for reloading from the beginning, so calling it there instead is the direct fix. I'm rewriting the comment to say it reloads from page 1, rather than adding new reset logic in this spot.

The paging trigger in onScrollStateChanged checks pageCount == 30, visibleCount == adapter.getCount() and SCROLL_STATE_IDLE, then increments pageIndex and calls onPageLoad. Nothing stops a second idle event from arriving while that request is still out, so pageIndex can jump twice. I'll add an isLoadingMore boolean that the scroll handler checks and sets before incrementing. It gets cleared at the top of the MSG_WHAT_GET_TOPIC_INFO branch in the message handler, before the arg1 checks, so failure and no-data responses clear it too. Otherwise a single error would lock out paging for the rest of the screen's life. I think a plain flag beats comparing pageIndex against some "requested" index, since one request is in flight at a time and that is all I need to track.

In the data handling, the local list gets new rows, or gets cleared and refilled, but detailModel is never updated. Other code that reads detailModel's comment list probably sees stale data. I'll call setTopicCommentListModels(list) after addAll, and also in the "no more data" branch where the list stays as it was, so the model always points at the shown list. The list can still be null when the log line runs, so that line should report 0 instead of calling size() on null.

A test should check several things. A successful return from PERSON_INFO leaves pageIndex at 1 with the list replaced, assuming onRefresh resets pageIndex, which I still need to confirm. Two idle scroll events with no response between them request only one new page. A failed response still allows the next page to load afterward. After a load-more, detailModel's comment list matches what the adapter shows.